Plan handling across the UI, including the normal plan list item, compares plan ids, plan types, check-in types and remind types against bare numbers like 1L, 3L, 2 and 4. Readers can't tell that planId 1 means the morning plan or that remind type 4 means "no reminder". Comments have to explain the numbers, and a typo fails silently. These values should be referred to by readable names defined with the Plan model, so the code explains itself. Behaviour must stay exactly the same.

In the normal plan view holder, several branches depend on magic numbers. Check-in type 3 picks the raw-photo check-in icon. Plan ids 1L and 3L pick the sun and moon icons. Remind type 4 suppresses the time text. When the plan is disabled, remind type 1 shows "已关闭闹钟", and types 2 or 3 show "已关闭提醒". The same plan ids and plan types recur in the recycler adapter, the drink views, the calendar adapter and the edit adapter. The meaning of each number lives at most in scattered comments.

I'll give each value a named constant grouped on Plan: PlanId, PlanType, CheckinTypeConst and RemindTypeConst, so call sites read as Plan.PlanId.MORNING or Plan.RemindTypeConst.NO_REMIND. Nesting them in the bean keeps them next to the getters they describe. An enum would force changes to how the values are stored and parcelled. Plain static final constants also stay usable as switch case labels, which PlanRecyclerAdapter needs.

The values must match exactly: MORNING 1, DRINK 2, EARLYSLEEP 3; PHOTO 3; ALARM_SETTING 1, NOTIFICATION_SETTING 2, NOTIFICATION_FIXED 3, NO_REMIND 4. The plan id constants should be long, since getPlanId and helpers such as getMaxDayCheckNum and countCheckInByTime were given long literals. The int comparisons in RecommendPlanViewHolder still widen correctly. Files that don't already import Plan need the import added. There's no behaviour change to test beyond the build succeeding, but a small test pinning each constant's numeric value would guard against someone renumbering them.